When two sectors in the same crag share a name, the sector picker on the crag's routes screen does not list them as two separate entries, each with its own route and topo counts. A climber cannot tell the sectors apart or pick the right one. Both sectors should appear as their own rows, each with correct counts, even when their names match. A regression test should keep this behaviour in place.

Opening the sector selection dialog from the routes screen builds one row per sector, with the sector name as the main text and "N routes on M topos" as the secondary text. Sector names are not unique. My guess is that somewhere between the route data and the adapter the rows are grouped or looked up by name instead of by sector id. If so, two sectors called "Boulder Field" fold into one row, or one row's counts overwrite the other's. I still need to trace where the picker's rows and counts come from and change the key to the sector's own id. I'll keep the name only as a display label. Special-casing duplicate names would be fragile, and the id is already the real identity.

For the test, I rename seeded sector 201 ("Main Wall", which has 4 routes) to "Boulder Field" on the test server. That collides with the existing 2-route "Boulder Field". Then I open the picker through the real click path. The adapter should report 3 items. The first row is probably the "all sectors" entry, so I read rows 1 and 2. I check they are exactly "Boulder Field: 2 routes on 1 topos" and "Boulder Field: 4 routes on 1 topos".

A few details keep the test reliable. I measure and lay out the RecyclerView with a tall height so both child views exist. I sort the rows before comparing, since their order isn't something I want to pin. The test server's data is shared between tests, so the original name has to be restored in a finally block.